Feedback sent from the feedback screen reaches the server with its fields mixed up: the user's description and contact details don't arrive as the content and contact of the report. The server should get exactly what the user typed, in the right fields, along with their user id, so reports are usable.

In this branch the call to ApiService.getInstance().submitFeedback currently passes, in order, the image path (or an empty string when StringUtils.isEmpty reports it empty), "4", an empty string, firstText, secondText, and result. That order doesn't line up with submitFeedback's parameters. The leading slot, which probably expects the text, gets the image path, and the typed values land one or four positions off. I'll confirm each slot against the ApiService declaration. The fix is to put secondText first, keep "4" second, move the image-path-or-empty expression to third, then the empty string, firstText, and result. I'm reordering here rather than changing the ApiService signature, because other callers probably depend on it.

The empty-image case must still send "" and not null, and CallbackHandler(3, feedbackActivity) stays the same. A Robolectric test should log in and set the description and contact on FeedbackActivity's presenter. It then clicks submit and checks that the stub server gets exactly one feedback whose content, contact and uid match what was entered.